On the library shell's home screen, a game controller's d-pad does nothing once the shell starts. The shell's key handler holds focus so that Mode, B and X shortcuts work, but pressing a direction never moves focus onto home's buttons, so controller-only users cannot reach Import or the other buttons. A d-pad press should move focus onto home's first button while the existing shortcuts keep working.

The shell wraps the screen in a focusable node with a focus requester and an onKeyEvent handler (`shortcuts`). A LaunchedEffect requests focus on it at start, so it owns focus and Mode, B and X reach it. The problem is that directional navigation searches from the focused node for a neighbour in that direction. Home's buttons lie inside the target's own bounds, so the search finds nothing and the d-pad is lost. I will wrap the key callback. If `shortcuts` consumes the event, nothing changes. Otherwise, an ACTION_DOWN with a keycode from KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT calls the focus manager's moveFocus with the Enter direction, which moves focus into the first focusable child. The focus manager comes from LocalFocusManager. I call moveFocus through a method handle because its compiled name is mangled. Its return value decides whether the key counts as handled.

Once a child holds focus, its own d-pad handling probably takes over and the target no longer sees those keys, so Enter fires only while the target itself is focused. The test has to leave touch mode first, since buttons take focus only outside it. After dismissing "Not now", it should press DPAD_DOWN and assert that "Import" carries the Focused semantics property. The Mode, X and B checks after that should still pass unchanged.